The account SDK's input helper and login dialog builder use inconsistent method names. Different screens call the same phone-field length-limit operation by two different names. The validation and button-enabling calls don't match the naming used elsewhere in the API, and the dialog builder's listener and finishing calls are named differently from the rest of the builder. This makes the API hard to learn and easy to misuse. Every screen should use one consistent set of names for these helpers and the dialog builder. No user-visible behaviour should change: validation, button state, length limits and dialog buttons must work exactly as before.

In the half-screen bind activity, the phone text watcher first calls updateBindButton. It then asks AccountInputHelper to apply the phone length limit, currently through applyInputLengthLimit. AccountSdkBindActivity reaches the same behaviour through onPhoneTextChanged, so one operation has two names. On click, the activity calls readInputs and gates on checkPhoneValid, then LoginDialogHelper.checkNetwork. The overseas-phone dialog is built with setButtonListener and finished with create. Other screens use setButtonEnabled and checkPasswordValid. The helper and builder are settling on a single vocabulary: setPhoneInputLength, checkPhone, checkPassword, setLoginButtonEnabled, setListener and build. Every caller has to move to those names.

I'm treating this strictly as a rename at the call sites. Each call keeps its arguments, its position and its short-circuit order. In the bind click, an invalid phone still returns before the network check, and BindPhoneTask and requestSmsVerify are reached only when both checks pass. The dialog still receives an AccountSdkLoginBaseDialog.LoginButtonListener, and build's result is still assigned to loginDialog before show. I could keep the old names as delegating aliases so callers migrate gradually. These callers are probably all inside the SDK, though, and keeping two names alive is exactly the confusion I'm removing. So I'll update every caller in one pass rather than leave aliases.

The same renames touch the SMS login, phone login, register, bind and SMS-verify half-screen activities, and probably others. I need a project-wide search for each old name so nothing is left calling a removed method. That includes the other dialog builder users. Compilation is the first check. Beyond that, tests should confirm a few things. An invalid number still shows the prompt and sends no request. The length limit still follows the country code. The submit buttons still enable only when their fields are non-empty. The dialog's cancel and confirm buttons still dismiss it and run their actions.